The time helper class is hard to read and maintain. Two of its shared date formatters have cryptic names, `mFormatte` (easily confused with `mFormatter`) and `fmma`, which say nothing about the pattern they hold. Several methods also store a result in a temporary local only to return it on the next line. I'd like the class tidied so each formatter's name says what it formats and the redundant locals are gone. Every method's output, including the documented 0 returned on parse failure, must stay exactly as it is today.

Most formatters in this class are static `SimpleDateFormat` fields named loosely after their pattern. Two stand out. `mFormatte` holds "HH:mm, dd-MM-yyyy" and differs by one letter from `mFormatter`, which holds "dd-MM-yyyy HH:mm", so a reader can easily use the wrong one. `fmma` holds "ddMMyy", and its name gives no hint of that. I'll rename them `mFormatTimeDate` and `fmShortDate`. Those names match the methods that use them, `convertMilisToTimeDate` and `formatToShortDate`. Both fields are private, so only those call sites inside the class need updating. I still want to search the project for reflective or string-based references, but I don't expect any.

The other cleanup is the pattern of declaring a local, assigning it, and returning it straight away. `convertToMili` does this with `datetimeMilis`. `getMilisFromYearMonthDay` does it with `mili`, which is also set to 0 up front. The timer-string method appends to `finalTimerString` and then returns it. `convertMilisToDay` passes through `millsDiff`. In each case I can return the expression directly.

The part that needs care is `getMilisFromYearMonthDay`. The pre-set 0 in `mili` may be what the code after the catch block returns. If I remove the local, that fallback has to return a literal 0 instead, or the method won't compile. The Javadoc says parse failure gives 0, and that contract must stay. The same check applies to the fallback return in `convertToMili`.

`convertMilisToDay` is the subtle one. `second / 86400` is a long division, so Math.round takes the widened argument through its float overload and returns an int. Today that int is stored in a long and cast back to int. Returning the Math.round result directly produces the same int, so the day count doesn't change. I'm leaving the rounding and division themselves alone, because this is meant to be a pure readability change.

A test should lock in current behaviour rather than any new behaviour. It should check that `convertMilisToTimeDate` still produces the "HH:mm, dd-MM-yyyy" layout and that `formatToShortDate` still produces six digits in "ddMMyy" order. It should cover `convertToMili` and `getMilisFromYearMonthDay` returning the parsed time for valid input and 0 for unparseable input. It should check that `convertMilisToDay` returns the same integer for a few multi-day values and for values just under a day boundary. It should also confirm that the timer string still ends in minutes, a colon, and the seconds string.